Employees can browse improvement themes and sub-themes, but they cannot submit a proposal. The written proposal, filed under the chosen theme and sub-theme, should go to the server. After it is sent, the support screen should open and confirm it.

Today the Retrofit service only reads improvements. It has getImprovementThemes on GET api/v1/improvements/themes and nothing that writes. The repository and the create screen's view model need a call that sends the message, theme and sub-theme to POST api/v1/improvements. The server probably returns no body, so I type the call as Response<Unit>. The repository then uses getResultNullable rather than getResult, so an empty success still counts as success. The request body is a small Gson entity whose sub-theme field is serialized as sub_theme, matching the snake_case the themes endpoint already uses.

Alongside the service method I need the domain model, the NotificationsAbs method, and its implementation that maps the model to the request. A test should confirm two things. First, the server receives exactly the phone, theme, sub-theme and text, and the support screen opens. Second, if the server rejects a sub-theme it no longer holds, the error shows and the user stays on the screen.